ContactDetailsContent calls a generic helper in the lang package to apply the composite key hash during composition. The call should go through the shared Compose outline helpers, so that key-hash handling sits with the other Compose support code and this screen no longer depends on the lang helper for it.

In the column layout setup, the code checks whether the composer is inserting or whether its remembered value differs from keyHash. Only then does it write the hash, through ComposeHelper.applyKeyHash(keyHash, composer, keyHash, setKeyHash). After that it applies the modifier through ComposerKt.applyUpdate. The comment's intent to avoid a redundant update stays the same. I only swap the callee for support.ComposeOutlines.applyCompositeKeyHash and pass the same four arguments, so the guard and its ordering are unchanged. Once this call site no longer uses ComposeHelper, its import goes. Intrinsics is still needed for areEqual.

I use the fully qualified name rather than an import, which keeps this screen's changes small. I still need to check that the new helper does the same thing as applyKeyHash: write the key hash and call the setter. I also need to check whether other callers of ComposeHelper are moving as well. A test should confirm that the key hash is set on first insertion, is not set again when the remembered value is equal, and is set again when it changes.